The student calendar list adapter keeps its Context in a field whose name is misspelled as mCcontext, with a doubled "C". The sibling calendar adapter uses the same misspelling and is being cleaned up at the same time. The typo makes the code harder to read and to search, and it invites the next person to copy the wrong name. The field should have the conventional name, mContext, everywhere in the student adapter. Behaviour must not change: the same pictures, month names and navigation on tap as today.

The student calendar adapter keeps two fields. One is the list of TestSession items and the other is the Context passed to the constructor, stored as mCcontext. That context is used in many places. The binding code passes it to the DataBaseController to read the student's account row. It also goes to Picasso.with when a picture URL is present, and to BitmapFactory.decodeResource for the grey persona icon fallback. Both month helpers, the full and the abbreviated, call getResources().getString on it for every case from "1" to "12". The view holder's onClick uses it to build the Intent to StudentActivityViewSession and to call startActivity.

Nothing is broken at runtime. The problem is only the name: mCcontext looks like a slip of the keyboard, and the mContext convention is what anyone would search for. CalendarItemListAdapter has the identical typo, so I'm renaming the field there too to keep the two adapters consistent. That file also gets a local variable renamed from genderAtListCalendar to garage, because the value is a site name and not a gender. A third adapter, ItemTrackRecyclerViewAdapter, drops redundant (Track) casts in the same sweep. None of that touches this file, but it is the same kind of tidy-up.

The fix is a plain rename of the private field and every reference to it. I considered restructuring while I'm in here. The month switch could be a string-array lookup, and there is an odd nested duplicate check of !url.equals("") inside the same condition. But folding those in would turn a pure rename into a behavioural change and make review harder. I'll leave them as they are. The rename keeps the field private and keeps the constructor signature (Context, ArrayList<TestSession>), so no callers need to change.

The field is private, but the inner MyViewHolder reads it from onClick. That is fine because the holder is declared inside the adapter and accesses the outer instance's field. I still need to make sure no occurrence is missed, including the one inside the holder, or the file won't compile. The compiler will catch any leftover reference, which makes the rename low-risk. I'll also grep the project for mCcontext afterwards. Anything left behind in another class would be a separate field of its own, not a dangling reference.

Since the semantics don't move, the edge cases stay as they are. A null cursor, an empty cursor, or an empty stored URL still falls back to icon_persona_dark_grey. A month string outside "1" to "12" still yields the empty string. Tapping still reads the session at getAdapterPosition at tap time and passes it as a Serializable extra. Picasso and the database controller receive the same Context object as before.

Testing is mostly compilation plus a quick smoke run. If there is a test harness for adapters, a test could pin down a few things. Binding a session whose student has no picture should set the grey persona bitmap. The month helpers should return the localized strings for a couple of sample months. Clicking a row should fire an Intent targeting StudentActivityViewSession that carries the TestSession under TestSession.EXTRA. Those behaviours should come out identical before and after the rename.